Guest-login precondition failures in CustomerNetworkManager are reported through the completion's opaque single-letter error method, `b`. That makes the failure path hard to read and search. Error reporting should go through a clearly named call, as it should at the other completion call sites.

In loginGuest, two early exits hand an error to Blocks.Completion and then return. One is a customer that is not a guest, reported as WRONG_TYPE. The other is an empty guest password, reported as MISSING_DATA. Both exits call completion.b(error, true). The name `b` hides that this is the error path. The same pattern shows up in ExpertNetworkManager, ImageTask, DeferredTask and DeepLinkBlock, so I'm renaming the method on Blocks.Completion to executeWithError and updating every caller in one pass. Keeping `b` as an alias would leave two names for one thing.

The arguments stay exactly as they are, including the boolean `true`, the error codes and the message strings. Only the method name changes, so behaviour should be unchanged. I still need to look at the Completion class itself and make sure no other callers of `b` remain, since any missed one will fail to compile. A test should pin down that a non-guest customer and an empty password each still deliver the same error code, message and flag.